HomeTest and ProfileTest each keep their own identical private copies of the helpers that read a TextView's text and fetch the currently shown dialog. The duplication should go, so every test class shares one definition and the copies cannot drift apart.

HomeTest has private static text(Activity, int), which returns a TextView's text as a string, and shownDialog(). shownDialog() calls later(0), takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and returns it. ProfileTest has the same two methods, except that its text spells out the parameter type as android.app.Activity. Both classes extend AppTestCase, which already holds shared helpers such as type and tap. That makes it the natural home: each test class then inherits the helpers without extra imports or a new utility class.

I move both into AppTestCase as protected static. The base class then needs imports for Dialog, ShadowDialog and assertNotNull. The private copies in HomeTest and ProfileTest come out, and their call sites resolve to the inherited methods unchanged. ProfileTest no longer needs ShadowDialog. Some imports in HomeTest may become unused as well and still need a look. Another test file loses imports it no longer uses. No behaviour changes, so the existing tests passing as before is the check.